In the offline picture grid, saving a picture or sending it to WhatsApp or another app does not tell you when copying the picture out to storage fails, for example when the target folder cannot be made. The app carries on as if nothing went wrong. It says the picture was downloaded, opens a share sheet or WhatsApp with a file that does not exist, or crashes on the WhatsApp path that decodes the file. When the copy fails, the user should see "Download Failed", and nothing should be saved, shared or launched. The online grid should behave the same way.

Today copyResourceToFile in OfflineDpAdapter looks up the drawable by drawableName and reads the whole resource into a ByteArrayOutputStream, one byte at a time. It then writes that buffer to imageFile with a FileOutputStream. Any exception is caught and printed, and the method returns nothing, so each caller has no way to tell whether imageFile was written. The four click paths that call it (save, WhatsApp via the chooser, WhatsApp via the decode path, and share) all go on regardless. They toast "Downloaded to Folder", start share intents with a FileProvider URI for a missing file, or decode the file. As the existing comment notes, decodeFile returns null in that case, so the later compress call on the bitmap would fail.

A failure can come from two places. One is the resource lookup, which returns 0 when the name is unknown, so openRawResource throws. The other is opening the FileOutputStream, which throws when the directory cannot be made, for instance when a plain file sits where the folder should go. Either way the catch swallows the error. The streams also leak on failure, because the closes only run on the success path.

My plan is for copyResourceToFile to return a boolean. It returns true after the file is written. In the catch it prints the stack trace, shows the "Download Failed" toast itself, and returns false. Each caller then returns early when the result is false. I prefer this to letting the exception reach the callers. Every caller would otherwise need its own try/catch around almost the same code, and the helper already owns the failure. I keep the toast inside the helper so the four call sites stay a one-line guard. The online adapter instead has its download task return a Boolean and puts the toast at each call site. The message text is the same either way, which is what matters to the user.

While I am here I move the InputStream and the FileOutputStream into try-with-resources, so they close on both paths. I leave the explicit flush as it is. I take the getIdentifier call out of the try block, since it does not throw on an unknown name. The later openRawResource(0) is still inside the try, so that failure is still caught. The BufferedInputStream wraps the same stream and is not closed separately, which is fine because closing the inner stream is enough.

One ordering detail needs care. In each path imageFile is assigned before the call, and the early return has to come before any intent is built or started. Otherwise a failed copy could still launch WhatsApp or the chooser. On the save path, the "Downloaded to Folder" toast must come only after a successful copy, so the failure toast is the latest one shown.

A test should block the target folders by creating plain files where the Download folder and the folder named after app_name would go. For each grid, and for the save, WhatsApp, WhatsApp-main and more buttons, it should click and then assert two things: the latest toast reads "Download Failed", and no activity was started. The online adapter's matching change means the same test covers both grids.